Broadcast action strings for message sending and message-added events are typed out as raw literals in every sender, among them the illness-case notifier, the add-number notifier, the image send screen and the message sender view. A single typo in any copy quietly breaks delivery to its receivers. Every sender should take these action names from one shared place, so they cannot drift apart and stay easy to change.

In IllcaseResultNotifier, the handle callback sends ordered broadcasts with inline strings. If a target group is set, it sends "net.eltatra.doctor.action.GROUPMESSAGE_ADD_ACTION". If not, it sends "dp.eltatra.sendmessage" with a MessageID extra, then "net.eltatra.doctor.action.MESSAGE_ADD" with a messageID extra. The same literals appear in the other senders, and the receivers probably register for them by the same text. Nothing enforces that they match. I'll use the shared Actions class in net.eltatra.doctor.constance and swap each literal for its named constant: GROUPMESSAGE_ADD_ACTION, ACTION_SNEDMESSAGE and MESSAGE_ADD_ACTION. Some of the names are misspelled, but I'll keep them as they are, because the other senders use those same names.

The main risk is that a constant's value differs from the literal it replaces. If that happens, receivers silently stop firing. I still need to check that each value in Actions matches the old string exactly, and that receivers and manifest filters use the same values. The branch structure, the extra keys (MessageID and messageID keep their different casing) and the ordered-broadcast calls all stay the same. A test should capture the broadcasts for the group and non-group paths and assert the exact action strings and extras, so they stay what they were before.